The Iceberg extractor can already read tables through a JDBC catalog, but nothing checks that a REST catalog works. Users whose tables live behind an Iceberg REST catalog need the extractor to list a table's data files with catalog_type "REST" and a catalog.uri, and that needs a real end-to-end check.

The test class already exercises the extractor against a JDBC catalog. It appends a data file with IcebergTables.append, builds an Engine for "iceberg" with a JSON config holding catalog_type, catalog_name, table_id and catalog.uri, and asserts that listing returns exactly one added entry for the file's path. Nothing equivalent covers REST, so a broken REST path would go unnoticed. I want the same kind of test with catalog_type "REST" and table_id "db.t". The catalog.uri should point at a real HTTP server that serves the warehouse in the temp dir, rather than at a mocked catalog client, so the extractor talks to a real REST endpoint.

For that I need a small helper, probably in the standin package next to Engine. RestCatalogStandIn.start takes a port and the warehouse path and returns a Jetty Server, and RestCatalogStandIn.port reads back the port it actually bound. Passing 0 lets the test avoid fixed-port clashes. That helper, and probably the Jetty and REST catalog dependencies it pulls in, still has to be written. The server has to be stopped in a finally block even when the assertion fails. The test should confirm that the listing equals exactly one added entry for the first file.